Several Robolectric tests in the chat app each carry their own copy of the code that answers the image picker. This covers the post-topic form, the startup profile photo, profile editing and chat media. Each copy checks that an ACTION_OPEN_DOCUMENT request was started, writes a JPEG into the cache dir, and hands it back as the result. The copies have drifted in bitmap size, colour and result flags. Every test should answer the picker the same way, as a real gallery app would, so a picker behaviour change is fixed in one place.

In PostTopicTest, pickPicture clicks button_gallery and takes the next started-for-result intent from the activity shadow. It asserts that the action is ACTION_OPEN_DOCUMENT, draws a 480×360 blue bitmap, compresses it to photo.jpg in the cache dir, and delivers it with FLAG_GRANT_READ_URI_PERMISSION via receiveResult. StartupTest, ProfileTest and TopicChatMediaTest repeat the same steps with different sizes and colours. ProfileTest and TopicChatMediaTest omit the read-permission flag, and TopicChatMediaTest writes to the application's cache dir rather than the activity's.

I'm adding a protected static answerPicker(Activity) to AppTestBase. It uses one size (480×360), one colour, the read flag, and the activity's own cache dir. Every copy then collapses to a single call. I thought about keeping per-test parameters for size or colour, but none of the assertions look at them. The tests only wait for a drawable to appear, a row count, or a label change, so a fixed image is enough. Since the helper lives in the base class, each test file sheds its now-unused imports: Bitmap, Color, Uri, File, FileOutputStream and ShadowActivity here.

In pickPicture, one ordering detail has to stay. The application-level getNextStartedActivity is drained after the for-result intent has been consumed, and the result is delivered after that drain. With the helper, the drain has to run before answerPicker, because answerPicker both pops the pick intent and delivers the result. The wait on image_preview becoming a BitmapDrawable is still what proves the picked picture arrived. StartupTest's portrait 480×640 shape now becomes landscape, which is probably harmless but worth a look when I run it.